The novel, shelf, tag and medal models and their contracts declare their reactive return types through an unclear single-letter type, `l`, in RxJava's core package. They should use RxJava 3's real `Observable`, so the code is readable and builds against the actual library API.

Right now `UserNovelModel.getAuthorWorks` imports `io.reactivex.rxjava3.core.l` and returns `l<ListResult<NovelFrame>>`. It gets that value from `CommunityApiServer.get().authorNovel(new AuthorListRequests(authorId, 1, 99))`. What `l` is supposed to be is unclear. The name hides the intent, and it may not even resolve against the real RxJava 3 artifact. The fix is to use `Observable` directly, because Java has no type alias and a local wrapper would only add another layer to keep in step. The request logic stays as it is: page 1, size 99, one call with no paging.

Because the method carries `@Override`, `UserNovelContract.IModel` has to change at the same moment, or the build breaks. The same applies to the tag, shelf and medal contracts and models, and to `CommunityApi`, whose annotations also use unclear names. `CommunityApiServer`'s `authorNovel` probably has to return `Observable` as well, and that still needs a look. I would check compilation, and check that `getAuthorWorks` still builds the request with the same author id, page 1 and size 99.